Several classes still call the desugaring backport classes under `j$.util` (such as `DesugarCollections`, `ConcurrentMap$_EL` and the backported `ConcurrentHashMap`) instead of the standard Java library. This ties the source to a backport runtime it should not need, and it makes simple calls like `unmodifiableMap` or `computeIfAbsent` hard to read. These classes should use the standard `java.util` APIs, with no change in behaviour.

In this holder, `getUnmodifiableMap` wraps the delegate with `DesugarCollections.unmodifiableMap`. The proxy-list setter stores `DesugarCollections.unmodifiableList` of the caller's list. Helper creation goes through the static `ConcurrentMap$_EL.computeIfAbsent` helper, and `ConcurrentHashMap` is imported from `j$.util.concurrent`. Each of these has a direct standard equivalent: `Collections.unmodifiableMap` and `unmodifiableList`, and the instance method `computeIfAbsent` on `ConcurrentMap`. Changing the calls over, rather than keeping a thin wrapper, leaves the semantics as they are. The map and list stay read-only views and are not copies. `computeIfAbsent` still returns the existing helper for a known key, so `created[0]` is set only when this call builds the helper. The null-only-last rule for the proxy list is untouched.

There are some things to confirm. The cast needs `java.util.concurrent.ConcurrentMap` to resolve to the standard type. `HelperCreator` probably has to implement `java.util.function.Function` instead of a backported interface. The delegate map is probably built from the newly imported `ConcurrentHashMap`. The same swap applies elsewhere: `ResultHolder`, `TrainerFeatureFlags`, `SqliteDataSource`, the `Collection$_EL.stream` call in `ClientStreamObserver`, and `j$.time.Instant` in `EffectSuspendLambda`. The minimum SDK or build desugaring probably has to support these APIs. Tests should pin down three things. Repeated lookups with one key return the same helper and run the installers once. The returned map throws on mutation yet shows later puts. A null is accepted only as the last proxy entry.